The success callback of RemoteDataCallback takes a Bundle parameter named paramBundle. The name is generic and says nothing about its role. Readers of fetchWhiteSheet and other implementers have to work out that it is the remote response. The parameter should have a name that reads as the response, with behaviour unchanged.

At present, onSuccess in RemoteDataCallback takes a Bundle called paramBundle. The anonymous implementation in NubiaAnalytic's fetchWhiteSheet uses that same name throughout. If the bundle is null, it calls callback.onResult(true, "") and returns. Otherwise it reads "responseFetchWhiteSheet" as a string list and "responseTrafficUUID" as a string, then matches entries by exact String.equals on the package name. The name paramBundle only repeats the type, while the keys themselves say "response". I rename the parameter to response in the interface and in this override so the two agree.

This is a rename only. The null check, both keys, the log lines and the matching loop stay exactly as they are. A Java parameter name does not affect overriding, so any other implementers of RemoteDataCallback still compile. They are probably worth a look so their naming matches too. No new test is needed beyond checking that it compiles and that existing tests of the null-bundle and whitelist-match paths still pass.